The growth record screen depends on two things the rest of the app is dropping: a second density helper, DensityUtil2, and an HTTP client type with the unclear name com.a.a.a.a_2. It should use the standard DensityUtil helper and the loopj AsyncHttpClient, like the other activities. This keeps the codebase on one dp conversion and one HTTP client, so those duplicates can be retired.

Right now showBgImagePopup sizes its popup as screen width minus DensityUtil2.dp2px(context, 40.0F), even though DensityUtil is already imported in this file. The record insert builds a com.a.a.a.a_2 instance and hands it to InitAsyncHttp.post along with "/bbrecord/insert" and the JSON body. The related activities are moving to the same targets. MyApptDetailActivity and VaccineRateTableInputActivity currently call DensityUtil2 under different names (dpToPx, dipToPx), and they switch to DensityUtil.dp2px. BabyInfoActivity, MyApptDetailActivity and VaccineRateTableInputActivity all switch their posts to AsyncHttpClient. So here I swap both call sites and drop the DensityUtil2 import. I am not adding a wrapper, because the other files call the real types directly.

Before I do that, I need to check two things. First, InitAsyncHttp.post must accept an AsyncHttpClient as its first argument. Second, DensityUtil.dp2px must round the same way DensityUtil2 did. The comment expects 960px on a 1080px screen at 3x density, and an off-by-one from different rounding would shift the popup width. Whether DensityUtil2 can be deleted afterwards depends on whether anything else still calls it, and that still needs a look. A test should pin the popup width at 960px for a 1080px, density-3 screen. It should also confirm that submitting a record still posts the same JSON to "/bbrecord/insert" and still reaches MyAsyncHttpResponseHandler.